The view binding classes don't reference the app's resources consistently. This CardView item binding pulls layout and view ids from `devtools.LayoutIds` and `devtools.ViewIds`, not from the app's own generated resources. Other bindings use yet other packages. The ids should come from the app's generated resources so the binding inflates the right layout and finds its three text views reliably.

Right now `ItemCnapiV2HostSettingsBinding` inflates `LayoutIds.itemCnapiV2HostSettings` and looks up `ViewIds.firstTextView`, `secondTextView` and `thirdTextView` from the `devtools` package. That package doesn't match the app's resource class. Sibling bindings point at `co.belrovel.android.offline` or `app.resources.ids`, or even at unclear interfaces like `m6.a_2`. The fix is to import `fr.dratetro.R` and use `R.layout.item_cnapi_v2_host_settings` and `R.id.first_text_view`, `second_text_view`, `third_text_view`, with snake_case names to match the resource names. I'm not adding a local id holder class, because that would just repeat the mismatch. The layout and id names still need checking against the actual XML.

The logic stays as it is. The layout is inflated detached and attached only when attachToParent is true, which still throws with a null parent. Lookups keep their order, so when several views are absent the first missing one is reported. The other bindings need the same import switch, and some need the switch to `androidx.viewbinding`, so I'll do them in this pass. A test should inflate the item and check that all three TextViews bind. It should also check that bind on a view missing the first text view reports that id.